The feedback chat reducer no longer builds against the current message-state and chat-information APIs. It still calls the old method for replacing the message list, the old factory for empty chat information, and reads the messages' error through a getter that is no longer the way to get it. The reducer should compile again with its behaviour unchanged. Receiving feedback, the status branches (empty title, pending, in progress) and the first-error-versus-repeat-error handling must work exactly as they do now, so the feedback chat screen keeps loading and reporting errors correctly.

When observed feedback arrives, this reducer copies the chat state with mask 5084. That copy fills in the type name, organization name and id, replaces the messages with the feedback's messages at InfoStatus, and resets the refresh flag. The status branches then read the updated state back from the context. A feedback with an empty title sets flag bit 9 and uses empty chat information under mask 7663. The InProgress branch also starts from empty information and turns a Pending order attachment into NoOrder only when attaching is allowed. On a caught error, the reducer looks at the messages' current error. If there is none yet, it stores an ErrorStatus in state. Otherwise it returns the messages to info status and emits a one-off ShowError effect.

None of that logic is wrong. The problem is that the code it depends on has been renamed around it. The messages state now offers withItems where the reducer calls withMessages. The FeedbackChatInformation companion now provides createEmpty instead of empty. The messages' error is now read through a static helper, getErrorOrNull on ArrivalTimeErrors in app.lifecycle3, instead of a getError accessor on the messages object. FeedbackChatState's copy helper is now named copyDefault, which is what this reducer already calls, so those calls line up once the other three names are fixed.

I will change only the call sites and leave the masks, flag values and branch order untouched. Adjusting bits or reordering branches while updating names would make regressions hard to spot. For the error helper I will write the fully qualified name at the single place it is used rather than adding an import. That keeps the edit local and avoids any chance of a clash with similarly named types already imported in this file.

The one point that needs real care is the error check. The whole first-error-versus-repeat split depends on getErrorOrNull returning null exactly when the old getError did: when the messages are at InfoStatus, and whatever it returned for the loading state. If the helper returned something non-null for a non-error status, the very first error would skip the stored ErrorStatus and jump straight to the ShowError effect. I need to read its implementation to confirm that. I also need to confirm that withItems still sets the arrival-time status from its second argument, and that createEmpty gives the same empty title and text that empty did, because the empty-title branch and the InProgress branch both rely on that value.

Other callers of the old names probably exist elsewhere, such as other reducers or UI code that build messages or empty chat information. Those need a look so the whole module compiles. The create-feedback reducer next to this one has moved to new info getters and a shorter action constructor, and I should not mix up its FeedbackReducer with this one.

A test should pin down the following behaviour:
- a received feedback leaves its messages in state at InfoStatus, with the names and organization id filled in;
- an empty title turns bit 9 on and yields empty information;
- InProgress with canAttachOrder turns Pending into NoOrder and keeps Attached;
- a first caught error stores ErrorStatus in the messages, while a second one restores info status and emits ShowError.